The "your opinion" survey row in the list misbehaves in two ways. When the list scrolls and a holder is rebound to a different survey before its survey request finishes, the late reply fills in or collapses whatever row the holder now shows. It also stores the survey on whichever model is current then, not the one that asked for it. The two-column choices grid is also sized too short whenever the option count is odd, so the last row is cut off. Replies should only affect the row that asked for them, and every option should stay visible.

In the bind path, surveyModel is a field that gets reassigned on every bind, and the anonymous Callback reads that field when the reply arrives. A RecyclerView holder is reused, so by the time onResponse or onFailure runs, surveyModel may point at another model. The success branch then writes surveyEntity onto the wrong model and calls setViewsData for it. The failure branches set rootContainer's height to 0 and collapse a row that may have nothing to do with the request. The fix is to capture the model in a final local, boundModel, at bind time. The fetched entity is always saved onto boundModel, so the model that asked keeps its cached survey and a later bind skips the network. View updates, meaning setViewsData or the collapse, happen only when surveyModel is still boundModel. onFailure returns early otherwise.

I considered cancelling the Call when the holder is rebound. It would need a stored Call field and a cancel on every rebind, and it would throw away a useful result. Keeping the result and gating the view work is simpler and keeps the caching that the comment on this path describes. An identity check is the right comparison because the concern is the same model instance, not equal content.

The grid height in the two-column branch uses optionsCount / 2.0F * 210, which gives fractional rows. Five options give 525dp, half a row short. Wrapping the division in Math.ceil gives 3 rows, or 630dp, and I'll update the example in the comment to match. Even counts stay unchanged. Tests should show that a reply arriving after a rebind neither changes the new row nor collapses it, while the original model still gets its surveyEntity. A failure after a rebind should leave the height alone. Odd counts in the two-column branch should round up to whole rows.